The gravity world class works, but its names mislead anyone reading or changing it. The method that builds the left and right walls is called "horizontal", and the one that builds the top and bottom walls is called "vertical". That is the opposite of how most people read those words. The bounds in the layout pass have an unclear prefix and are written as "0 + 0". The per-axis stillness counters have cryptic two-letter names, and the gravity strength is called "border". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today the class builds four static walls through two private helpers. `createHorizontalWalls` builds the left and right walls: bodies one metre wide and as tall as the view. `createVerticalWalls` builds the top and bottom walls: one metre thick, spanning the width. Each name describes the axis the walls lie across, not the walls themselves, so a reader expecting the floor and ceiling in "horizontal" finds the side walls instead. I want the names to say which walls they make: `createLeftRightWalls` and `createTopBottomWalls`. Both are private, and both the first setup and the relayout path call them, so I update both call sites. I keep the call order the same, top and bottom first and then left and right, so the bodies are created in the same order as before.

In the layout pass, the container bounds are held in `torLeft`, `torRight`, `torTop` and `torBottom`. The prefix is unclear, and `0 + 0` is just zero. I rename them to `left`, `right`, `top` and `bottom` and write zero directly. The values do not change: right is still the container width and bottom is still its height. They are passed to `clampToBounds` in the same order, so only views that had to be clamped back inside still get their bodies destroyed and re-added.

In `applyGravity`, the local `border` is really the magnitude written into the world's gravity vector on each axis, as plus or minus 10 depending on the sign of the tilt. The name `magnitude` says that. The fields `smX` and `smY` count how many samples in a row each axis has stayed within `error` of the stored `gravX` and `gravY`. They are capped at 10, reset to zero when the difference reaches `error`, and `isStill` returns true once both reach 10. `stillCountX` and `stillCountY` make that role clear. I leave the numbers 10 in the stillness logic as they are. Turning them into constants would be a separate choice, and this task is only about naming.

There are edge cases to keep intact. The null checks on `world` and on `world.getGravity()` stay untouched. A tilt of exactly zero still maps to the negative magnitude, because the comparison stays `x > 0`. The counter cap and reset conditions keep the same strict comparisons. Because every renamed member is private or local, nothing outside this class should need editing. The fields are package-invisible, but I would still search the project for any reflective or string-based use of the old names, probably finding none.

A test should pin down the behaviour that must not move. After setup, the walls should sit just outside each edge with one-metre thickness. After a relayout, the old walls should be replaced and only out-of-bounds views rebuilt. The gravity vector should come out as plus or minus 10 on each axis from the tilt sign. `isStill` should become true only after both axes stay within the threshold for ten consecutive samples, and it should drop back as soon as either axis moves past the threshold.